The video list click handlers name the tapped item `sentence`, which misleads anyone reading or maintaining the code. Video_Player's initialization callback also takes an opaque boolean `b`. Rename these so they say what they hold, and leave behaviour unchanged.

In All_Videos1's onItemClick, the item from adapter.getItemAtPosition(pos) is a Videos_Content, but the local is called `sentence`. It is used only to read getVid() and getTitle() into the "vid" and "title" extras for Video_Player. The name suggests a text item, which it is not. I'll call it `clickedVideo`. That matches its type, and it is the item the user just tapped. Categpories_List_Fragment has the same handler with the same misnamed local, so I'll rename it there too to keep the two handlers in step.

In Video_Player, the boolean passed to onInitializationSuccess is named `b`, and a comment has to explain that it is the "was restored" flag. Renaming it to `wasRestored` lets the code explain itself, so the comment can shrink. The logic stays the same: only a fresh player calls loadVideo.

These are pure renames. The extra keys and the transition animations stay as they are. No test needs new assertions; the existing build and a quick tap-through that plays the chosen video are enough.